When an Excel data file can't be opened or written, ExcelUtil only logs the error. A failed open then shows up later as a NullPointerException, and a failed save from TestCase.saveValueToDataProvider is silent. Callers believe the data was saved. I/O failures should reach the caller so that tests fail clearly at the actual cause.

Right now `open()` catches the IOException from creating the FileInputStream, logs it and returns. That leaves `workbook` null on first use, so the next call dies with an NPE far from the real problem. `setCell` also only logs a write failure. On top of that, `saveValueToDataProvider` in TestCase catches everything and calls printStackTrace. The streams aren't closed if `write` throws. I'll keep the logging but rethrow the IOException in `open` and `setCell`, and switch to try-with-resources so the streams always close. The create-mode `close` should also close the workbook in a finally. `saveValueToDataProvider` should wrap the failure in a RuntimeException that names dataProviderPath. That keeps its signature unchanged, so callers probably won't need edits.

The test should pin three things. Opening a missing path throws FileNotFoundException. Saving a value to a missing data provider throws a RuntimeException. A `setCell` whose target path has been replaced by a directory after a successful open throws FileNotFoundException, not just a log entry.